The properties on SizeFinderViewModel that hold its collaborators have names that don't describe what they hold. `productLoader` is a LoginViewModel. `resultsController` is a ProfileManager. `recommendationEngine` is a SizeChartViewModel used for shoe steps. `flowNavigator` is a RecommendationViewModel. `measurementStore`, `braController` and `fitController` are step-state holders. Anyone reading the EvnoTro view, the overlay, the reset action or the test harness has to look up each property before they can tell what is being passed around. Rename these members so each name says what the property holds, and update every call site so behaviour stays exactly the same.

Today EvnoTroView passes `viewModel.productLoader` and `viewModel.resultsController` into LoginFlowView, and `resultsController` into AccountToastOverlay. It also resets `flowNavigator`'s result, selected size and loading flags in `dismissEvnoTro`. EvnoTroStepDispatcher hands `measurementStore`, `recommendationEngine`, `braController`, `fitController` and `flowNavigator` to the step views. In SizeFinderViewModel these are declared as a MeasurementsStepState, a SizeChartViewModel, a BraSizeStepState, a FitStepState, a RecommendationViewModel, a LoginViewModel and a ProfileManager. The names point one way and the types point another. "productLoader" for a login view model and "resultsController" for a profile manager are plain misleading.

I will pick names that follow the types and roles. The step states become `measurementsStepState`, `braSizeStepState` and `fitStepState`. The profile manager becomes `accountManager`, which matches how it is consumed: AccountToastOverlay's parameter is already `accountVM`. The size chart view model, which feeds the shoe brand, size and width steps and the overlay's destinations, becomes `shoeChartViewModel`. The orchestrator becomes `recommendationViewModel`, and the login one becomes `loginFlowViewModel` to match LoginFlowView. I could rename the classes to fit the old property names instead, but those names are the wrong ones, so the properties should move.

This is a rename only. Construction order, constructor arguments and the layer grouping in SizeFinderViewModel stay as they are. The login callback still forces Female when not editing, then forwards to the manager's `onLoginListener`. The init block still assigns `onLoginListener` before launching `initialize()`. `followSelectedProfile` still combines the selected profile id with the profiles flow. I will keep the statements in place and change only the receiver names, so none of that ordering moves.

Every reference has to follow. That covers this view, FitResetAction (measurement state reset, shoe items and search flag, the recommendation UI state and result), the Overlay composable with its `addDestinations` call, and the AccountHarness test helper. The harness also uses a login field, `note`, which actually holds the email input, and I'll rename it to `emailInput` while I'm there. That rename has to land in LoginViewModel and in any screen that binds to it, which I still need to search for. The same goes for other files that reach into these properties; a project-wide search for each old name should catch them.

Edge cases are mostly about visibility. `resultsController` is public while the others are internal, so `accountManager` stays public. External callers outside the module that used `resultsController` will break, and I need to check whether anything depends on it. `dismissEvnoTro` must still clear the result and selected size and set loading to false before the optional `onClose` callback and the Close analytics event.

For testing, the compiler catches most of this, but the existing harness flow should still pass end to end. That means signing in by OTP, waiting for the welcome message on `accountManager.activeMessage`, and clearing it. A check that FitResetAction still returns the recommendation view model to LoadingState with no result, no error and not loading would confirm nothing changed underneath the rename.